When someone publishes a saved draft, every stored draft on the device is wiped, including drafts that belong to other accounts that have logged in on the same phone. Only the current user's drafts should be cleared after a successful publish, so that switching accounts does not silently destroy another user's unpublished work.

Right now, after a successful publish from a saved draft (activity.isSave()), the fragment calls deleteAll() on the PublishInfoDao obtained through DaoSessionUtil. That removes every row in the draft table regardless of owner. The drafts appear to be tagged per user in the Reserve3 column, probably holding the uid when they are saved, so the fix is to delete only the rows whose Reserve3 equals LoginInfo.getInstance().getUid(). I'll use a greenDAO queryBuilder with a where clause on PublishInfoDao.Properties.Reserve3, then buildDelete().executeDeleteWithoutDetachingEntities(). That is a single SQL delete and avoids loading the entities first.

I still need to check that the save path really writes the uid into Reserve3 in the same string form that getUid() returns, or this will delete nothing. Drafts saved before that tagging existed, with a null Reserve3, will no longer be cleared here. A test should save drafts under two uids, publish as one, and assert that only that user's rows are gone while the other user's drafts remain.